The leaderboard loader does not work with the rest of the app as it stands. Java code starts it as a coroutine block and passes a trailing completion argument that no constructor accepts. Its state reads are not typed as the UI state, and failures are written from a field the error type no longer offers. The loader should build, run when launched from Java, and show a readable error message on failure.

StateLoader takes only the view model. It loops compare-and-set on store.mutableState: first it sets loading and clears the error, then on failure it stores the mapped error, and on success it stores the board. The Java call site builds it as a coroutine block with an extra Continuation argument, so I need a secondary constructor that takes a nullable Continuation<*> and ignores it. That keeps invoke as the only entry point and leaves the lambda-style shape intact. The value read from mutableState is probably typed too loosely to call copy, so I cast each read to LeaderboardUiState. ErrorMapper.toApiFailure now exposes message rather than json, so the error field takes .message.

The sibling fetchers for pledges need the same constructor, casts and message change, and the campaign ones need the constructor and message change, so I apply one pattern to each. The casts throw if the flow ever holds another type, and that is acceptable here. A test should launch the loader through the Java-style constructor with a null completion. It should check that loading is true during the fetch, that the board is set when the fetch succeeds, and that error holds the mapped message when it fails.